There is no end-to-end coverage for reporting a position from the attendance page. The flow needs to be checked in one pass. A user triggers the position upload from the web page, signs on the sign screen once a location fix arrives, then opens the position list. The reported coordinates should appear there. Today a break anywhere along this chain can go unnoticed.

The attendance screen, NewCheckWorkActivity, hosts a WebView (new_check_web) whose JavaScript bridge exposes actions like doUploadPosition and toPositionList. The existing tests in this class cover other tabs, such as appeals, but nothing follows a position report through to the list. The upload starts CheckWorkSignActivity_. Its sign_button probably stays disabled until a location fix arrives. After the sign it should finish with a result whose "type" extra is CheckWorkSignActivity.POSITION. toPositionList then starts PositionListWebview, which loads list-position.html into check_detail_web.

I'll add one test to CheckWorkTest using the harness helpers already there: open, fix, web, act, launch, waitForStarted, waitFor and pagePost. I'll fix the location at 31.23/121.47 and wait on button::isEnabled rather than clicking right away, so the test doesn't race the location callback. The test should pin down three things. The finish result carries the POSITION type. The list page loads the expected asset URL. Posting to /attendance/phone/orbit/list returns a payload with latitude "31.23", which shows the saved report comes back from the backend.